When I pick a new anniversary cover on the love mark-day screen, especially from the camera, the app can hand the screen more than one picture. One is sent while the crop is still open, and then the cropped one follows. Extra files can end up uploaded, and the cover may not be the image I cropped. Each pick should yield exactly one picture: the cropped image, compressed, becoming the cover, with nothing else uploaded. If preparing the image fails, I should be told to choose again instead of nothing happening.

In `onActivityResult`, both the gallery branch and the camera branch (101) start the crop and set `logoPath` to `mCropImageUri`'s path. Each also starts a Luban compression right away. The gallery branch compresses the original gallery file and then calls `mLoveMarkDayViewMode.onSelectorPhoto(logoPath)`, the crop target, which probably isn't written yet. The camera branch compresses `logoPath` itself and passes `strings.get(0)`, so it works on a file the crop hasn't produced. Then, when the crop returns (103), `onSelectorPhoto` is called again with the uncompressed cropped path. The view mode therefore gets a premature photo plus the real one, and each call probably triggers an upload. Both error handlers are empty, so failures vanish.

The cause is that compression runs at selection time rather than after cropping. The 103 branch is the only point where the cropped file really exists. So I'll drop the compression calls from both selection branches and leave them only starting the crop and setting `logoPath`. In the 103 branch, still guarded by `mCropImageUri != null`, I'll compress `BitmapHelper.getPath(this, mCropImageUri)` and pass the first compressed path to `onSelectorPhoto`. I won't keep the gallery branch's pattern of ignoring the compressed list, because the whole point is to upload the compressed crop. The error callback now shows "图片处理失败，请重新选择" via `T.show`, so the user knows to pick again.

The test should cover the camera path after a gallery cover is already set. It puts the shot where `HnPhotoSelectorDialog.getCameraImageUri()` points, delivers the camera result, and returns the crop. It should then assert that the stored cover's bytes equal the cropped picture and that only two files exist under the user's prefix, one per cover. That rules out stray uploads.